The page base class exposes its view through an accessor called getView2, and pages are built by a factory called create2. The "2" suffix is confusing. It suggests there is an older or alternate variant, but none exists. Every test that reaches into a page's view has to repeat that odd name, which makes the code harder to read and search. The accessor and the factory should have plain names: getView for the page's view and create for building a page from a PageType. Behaviour should stay exactly the same, and every caller should use the plain names.

Page currently has a static factory, create2(tinyPlayer, PageType, Bundle), that maps a PageType to a new page. A type with no case, such as VISUALIZER, gives null. Page also has getView2(), which returns the view field and is documented as null until createView has run. Neither name carries any meaning in its suffix. I want to rename them to create and getView and leave their bodies and Javadoc as they are. Only the names change.

I'm doing a straight rename rather than adding new names that delegate to the old ones, because a delegating layer would keep the confusing names alive. Every caller is under my control, so I can update them all at once. The compiler will flag anything I miss.

There is one thing to check first. Page is its own abstract class, so a method called getView can't clash with a framework method unless Page or a subclass already declares one with a different meaning. I need to look through the Page subclasses for any existing getView or create to make sure the rename doesn't turn into an accidental override or overload. The production callers of create2 and getView2 also need updating, probably the page adapter and the player's openPage path. They aren't all in the test sources, so a project-wide search is needed.

In this search test class, the helpers and test methods that dig into the current page all go through current().getView2(). That covers search, chip, the empty-results check, the advanced-search spinner and checkbox, and the HTMLViewer WebView lookup. Each of these becomes current().getView(), and nothing else in the tests changes. The other test classes get the same treatment: the feeds page, about, episode playback, app start, favorites, episode list, and the shared base class's list helper. AppStartTest's assertion that VISUALIZER yields null moves to Page.create.

No new test is needed. The existing suite already exercises both methods heavily. AppStartTest opens every PageType except VISUALIZER, checks that the view is non-null and parented to the pager, and checks that VISUALIZER returns null. If that suite still compiles and passes after the rename, the behaviour is unchanged.